The chart data model only carries each series' title and values. Deep-data charts also need to know how to draw each series: whether it is a line, a stacked bar or points, its colour, which y-axis it uses, and whether its values are ranges with a top. Without this, these charts cannot be drawn correctly.

Right now ChartDataItem holds only a title and a list of ChartDataValue, and each value has a value with its year-on-year and month-on-month change. That covers a plain line chart and nothing more. The server also sends a drawing type (1 is a line, or a bar when a stack is present; 2 is points), a stack name, a style with a "#RRGGBB" colour, use_left_y_axis (2 means the right axis), and key_data.is_range, where each value also carries a value_ceiling. I add these as nullable fields named exactly as the server sends them, the way the existing fields are, so the parser fills them without any mapping.

Every new field can be missing, so readers have to cope with null. ChartViewProxy already falls back to a colour by position when Color.parseColor fails, and a null or unset type or axis probably means a default line on the left axis. A test should parse a sample response and check that type, stack, color, use_left_y_axis, is_range and value_ceiling come through. It should also check that an older response without these fields still parses.